The high-resolution image swap plugin doesn't use the event method that the media frame plugin base class and the other plugins use. It no longer lines up with that contract, so tapping an image may never load the full-resolution version. It should react to media clicks the way the other plugins do.

Right now HighResolutionImageSwapPlugin overrides handleEvent(MediaStateMachine$Event) and calls super.handleEvent. BaseMediaFramePlugin declares onStateEvent, and its default returns false, so this @Override no longer matches anything. It probably fails to compile. Even if it compiled, frame dispatch would never reach it. The fix is to rename the override to onStateEvent and forward to super.onStateEvent. The body stays as it is: on CLICK_MEDIA it builds an ImageRequest from imageUrl and calls image.loadImage with width and height. I considered keeping handleEvent as a forwarding alias in the base class, but onStateEvent is now the single name used by the interface, MediaStateMachineImpl and IARecyclerView, so a second name would only add confusion.

The return value matters. The plugin returns the base result, so a click still isn't consumed and later plugins see it. ImageInteractionMonitorPlugin already has the same rename. LinkableImageBlockViewImpl still calls getMediaFrame().handleEvent, and that frame method needs a look to confirm it dispatches through onStateEvent. A test should check that CLICK_MEDIA triggers exactly one full-resolution load and returns false, and that other events load nothing.